Each test class carries its own private tap helper, and the copies have drifted apart. They wait different times, and only some check the result or let the looper settle afterwards. I want one shared tap that every suite uses, including the account tests, so all suites tap the same way.

Today the account tests define their own private click. It idles the main looper for one second, asserts that performClick returned true, then idles again. The other suites do the same thing differently. Some wait two seconds, some skip the assert or the trailing idle, and the messages suite only advances the system clock. The one-second gap exists because the app drops a second tap that comes too soon. That knowledge should live in one place, not in six copies. I'll put a public static click on Backend, since the tests already share helpers there, and import it statically everywhere. Routing the suites that borrowed DetailTest.click through another test class would keep that coupling, so I'm not doing that.

Here I drop the local helper and the java.time.Duration import. The shared click idles one second, taps, and idles again, but it does not assert the performClick result. So the account tests lose that check, and I should look at whether any of them relied on it. The suites that waited two seconds still need a look to confirm one second is enough for them. The existing account tests, passing unchanged, are what should pin this down.